BillingPurchaseDialog does not work as written. Its @BindView fields for the progress spinner and the confirm button give no view ids, and the confirm handler calls a purchase method the provider no longer offers. The dialog needs to bind its views again and start a purchase through the current provider interface.

Right now the billingProgress and billingButton fields carry a bare @BindView with no id. Butter Knife needs a view id to bind anything, so these fields have nothing to resolve against. The confirm click handler shows the spinner and then calls purchaseProvider.purchase(getArguments()). That name probably no longer matches Billing.PurcharseProvider, because the sibling dialogs are moving to requestPurchase and requestSubscription. I'll bind the two fields to R.id.dialog_processing and R.id.dialog_confirm_button, the same ids the other billing dialogs use, so they share one layout contract. I'll also switch the call to requestPurchase.

I'm leaving the odd PurcharseProvider spelling alone. Renaming it would spread across every implementer. The arguments may be null, and the spinner is never hidden in this class. A check should cover three things: binding resolves both views, a click makes the progress visible, and requestPurchase receives the dialog's arguments.